The callback dispatcher will not build against the current fragments, model classes and libraries. It depends on unclear internal helpers and fields (single-letter members, hand-driven coroutine event-loop classes, an unqualified model2 response type) instead of the public APIs and the members the fragments now expose. The authentication observer casts to the wrong response type, and the Qibla and Ayah fragments have renamed their members. Every callback should compile and behave as it does today while calling only public library APIs and the fragments' current members, so the code is readable and maintainable.

The dispatcher selects a body by `mode` and by an inner switch. Several of those bodies call things I can't read or no longer match. Case 0 casts the database to `j1.a_2` and calls `G(str)` to run the statement. The Firebase check reads `msg.g.b()`. The Authentification observer casts its value to `PathResponse` from a bare `model2` package, while the other `model2` imports come from `app.model2`. The profile path reads `profileFragment.F` for the view. The favourites branch reads `a0.a_2.a` into a local `colorLock` that nothing uses. The Qibla callback calls `applyLocation` and `currentLocation`, which the fragment no longer exposes under those names.

I'll map each of these to the public API it stands for. `G(str)` becomes `execSQL` on `SupportSQLiteDatabase`. The Firebase check becomes `isAutoInitEnabled()`, and I'll keep the `state.h.a() != null` condition and the synchronized read of `state.g` exactly as they are. The profile view becomes `getView()`, still null-checked before `getContext()`. The observer casts to `ResetPasswordResponse`, which is the response the reset flow actually delivers. I'll drop the two `colorLock` reads because they have no effect on the colour applied through `ContextCompat.getColor`. Qibla moves to `updateUserLocation` and `pendingLocation`, and the fallback coordinates 37.2764 and 9.8713 stay when the task fails or returns null.

The largest piece is the Ayah loader. Today it starts a coroutine by hand on the current thread. It grabs an event loop, builds a context, calls into an unclear starter, then loops: it checks `Thread.interrupted()`, parks for the delay `C0()` returns, and stops once `y()` is no longer an `x0_2`. A `finally` block releases the loop. The final state is unwrapped, its cause is thrown if it is a `gc.q_2`, and otherwise it is cast to `List`. That is a re-implementation of `runBlocking`. I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext` instead of keeping a private copy of coroutine internals. As far as I know, `runBlocking` also cancels the coroutine and throws `InterruptedException` when the thread is interrupted, and it rethrows the coroutine's failure. So the interrupt path and the error path should stay equivalent, though I'll confirm that against the library version in use.

The result is no longer read off the coroutine's final state. The loader fills `ayahFragment.ayahs`, the field the surah-detail observer will pass to `AyahAdapter` in place of `listAllAyah`, and I read that field after `runBlocking` returns. This ties the result to the fragment's state. If the loader ever leaves `ayahs` null, the existing null check still shows the toast. If it leaves stale contents there, the result is that stale list, so the loader has to reset or overwrite the field and not only append to it.

Other code has to change with this. `AyahDataLoader` now takes only the fragment, so its constructor and its suspend body, which must write `ayahs`, need a look. `QiblaFragment` must expose `updateUserLocation` and `pendingLocation`. `ResetPasswordResponse` has to provide whatever the observer reads from the response. The imports for `b1_2`, the coroutine helper classes and `model2.PathResponse` go away. The sibling dispatchers are moving to public APIs in the same way, so the whole set should compile together.

Tests should pin down the following:
- mode 0 hands its string to `execSQL`.
- The auth observer accepts a `ResetPasswordResponse` and hides the progress bar.
- The Ayah path returns the list the loader filled, and the toast shows when that list is null.
- Interrupting the calling thread surfaces an `InterruptedException`.
- The favourites toggle still sets white with `add_white` on "delete" and green with `check_green` on "add", and `isFavourite` matches.
- A failed location task calls `updateUserLocation(37.2764, 9.8713)`.